The Robolectric Compose tests that wait for text to appear can stall until they time out. This happens in the support screen test and similar ones. The awaited text depends on work posted to the main looper, and that work never runs during the wait. The tests should reliably see the screen reach its expected state.

The support test calls compose.waitUntil with a 30_000 ms limit and keeps checking whether a node with "support@example.com" exists. Under Robolectric the main looper is probably paused, so anything the screen posts to it sits in the queue while the condition is polled. That includes the result of a network call coming back to the UI thread. So the text may never show up and the wait runs out. The cure is to run ShadowLooper.idleMainLooper() inside the condition lambda before querying the nodes. Each poll then drains pending main-thread tasks first.

I keep the idling inside the polling lambda. A single idle call before the wait would miss work that arrives later, after the background call finishes. The same pattern shows up in the awaitText and waitFor helpers of the other screen tests and in their direct waitUntil calls, so I change them all the same way. Each file except MainActivityTest, which already imports it, also needs the ShadowLooper import. After this, the WhatsApp click assertion should only run once the text is really present.